The web page screen test checks behaviour by reaching into the activity's internals: it reads the view model's title fields, pulls the web view out of the binding, scans the fragment manager for the share sheet, and idles the main looper by hand. Any refactor of the screen's internals breaks it even when users see no difference. I want the test to drive and check the screen the way a user meets it: by visible text, views found by id, taps, and the next page opened. It should cover the same flow: title, replay link, refused title, failed WeChat share, hidden title bar.

Right now the test builds WebViewActivity with Robolectric.buildActivity from an intent that carries PAGE_TITLE and PAGE_HTML_URL. It then asserts on vm.getTitle() and vm.getShowTitle(). It gets the BridgeWebView from screen.getBinding(), reads the replay intent with shadowOf(screen).getNextStartedActivity(), and finds BottomShareDialog by looping over getSupportFragmentManager().getFragments(). It clicks R.id.wechatIcon on the dialog and idles the main looper twice. Teardown calls ActivityStack.INSTANCE.finishAll(). Every one of these steps depends on how the screen is built, not on what it shows.

I'll rebuild the test on the screen-driving helper, Screens, which as far as I can tell already exists in the app package and is constructed from support.app. I still need to check its API before relying on it. Assuming it works as I expect, show opens the intent, texts() returns the visible strings, view looks up a view by id name, nextPage hands back the next started intent, awaitText and tap act on the current window, shown checks visibility, and Screens.await polls a condition. closeScreens takes over teardown from ActivityStack, so the test no longer touches that global. I'm keeping AccountTestSupport for the backend and WebPageHost for the page, because those are about the page content and not about the screen's internals. I'm also renaming the setup and teardown methods to start and stop, since they now manage screens as well as the backend.

The assertions become visible-text checks. "学习计划" should appear right after the screen opens. After host.sendDeclaredCalls, "本周学习计划" should appear, and the replay intent should still point at LivePlaybackActivity with recordId "rec-5001" and roomId "room-1001". For the empty SET_TITLE call with "{}", the answer code should still be "-1001". Where the test used to read the view model, it should now confirm that "本周学习计划" is still on screen. I'll add a short comment there, because the point of that step ("the title stays") is easy to miss.

Order now matters in a way it didn't before. Once HIDE_TITLE_BAR hides the toolbar, the title text probably drops out of texts(), so every title check has to come before the hide. I'm moving the hide call to the end of the test. Its check becomes waiting until the view named "toolbar" is no longer shown, not reading a boolean field. That also relies on the toolbar's id actually being "toolbar", which I should confirm in the layout.

The share step used to need explicit looper idling plus a fragment search. Now I wait until "WeChat" appears, which tells me the sheet is up, and then tap "wechatIcon" by name. I need to be sure "WeChat" is really a label in the sheet; if it isn't, awaitText would hang or fail. After the tap, the checks stay as they are: the toast "WeChat is not installed", responseId "cb_2" in the last message to the page, and answer code "-3001".

The test should pin down everything the user can observe: the first title, the page-driven title change, the replay launch and its extras, a refused empty title that leaves the old title visible, the failed-share toast and its error callback, and the toolbar disappearing. It should reference no view model, binding, fragment manager or looper, so internal refactors of WebViewActivity leave it alone. The imports shrink to match, and R, BottomShareDialog, Fragment, Looper, RuntimeEnvironment and assertFalse all go.